The shortcut-reporting code refers to shortcut info, person and locus id objects through opaque names like b41, ms0 and yh0, with fields like .b and .m. That makes it hard to read and maintain. These should use the readable androidx types and field names throughout, with behavior unchanged.

In ReportSentAction's case 1, the code asks ShortcutFactory.createShortcut for a b41, pushes it as a dynamic shortcut and reports usage with shortcut.b. From how the factory fills that object (context, id, labels, icon, intents, rank, persons, locus id), b41 is plainly androidx's ShortcutInfoCompat, and .b is its id. So the fix is a rename to ShortcutInfoCompat and mId, not a new wrapper or an adapter around the unclear class.

The rename only works if it is done everywhere at once. ShortcutFactory's return type and builder fields, NotificationHelper's shortcut lookup and Person construction, ComponentRecord's info field and its compareTo on mRank, and the test that builds records all change to match. LocusIdCompat replaces yh0 and Person replaces ms0. Other callers of b41, ms0 or yh0 probably exist and still need a search. A test should confirm that records still sort by rank ascending, and that the reported id equals the pushed shortcut's id.